Some test helpers have names that are meaningless or misleading. testPrefetch names its fetch-all supplier "zzz", and the missing-value helpers bind a lambda to a throwaway local only to return it. Rename and tidy these so the tests read clearly, without changing behaviour.

In BiDirectionalLazyCacheImplTest, testPrefetch builds a supplier that returns a fixed map of "a" to 1L and "b" to 2L. It passes that supplier as the last constructor argument, the fetch-all source that prefetch draws from. The variable is called zzz, which says nothing about its role, so fetchAll is the obvious name. getMissingLongFunction and getMissingStringFunction each store x -> null in a local variable and then return it. The local adds nothing, so returning the lambda directly is simpler. The declared return types keep the lambdas' types inferred exactly as before.

The same cleanup belongs alongside in related tests. In RedisCacheImplTest, helpers name a String function and Supplier instances "longFunction". In ConfigArgUtilsTest, a data provider method has a name unrelated to its JSON data. These are pure renames, so no behaviour or assertion changes. The existing tests, such as the prefetch size checks, should pass unchanged.